In the print manager's device-tap handling, the two local variables are named btCurlDevice and currentBTDevice. This reads backwards: "currentBTDevice" actually holds the device the user tapped, not the current one, and "Curl" looks like a typo. This makes the connect-or-already-connected logic easy to misread. Please rename them so the names say what each holds. Behaviour should not change.

Right now the handler takes HomeActivity.sCurDevice into btCurlDevice and printCategorySub.device into currentBTDevice. If the tapped device is non-null and nothing is current, it posts BaseEvent(2439, 2, device) to request a connection. It posts the same event when the current address is non-null and differs from the tapped address. Otherwise it shows R.string.print_connected with the current device's name. The comment above this already explains the null-address fall-through. The problem is purely naming: "currentBTDevice" suggests the active connection when it is really the tap target. Anyone checking which device goes into the event or into the message has to trace the assignments back.

I'll rename them to curDevice and tappedDevice, which matches the sCurDevice source and what the user did. Every reference gets renamed, and no conditions change. The event payload is still the tapped device, and the message still names the current one. Both variables are locals, so nothing outside this block needs touching. A regression test, if one exists, should confirm that the same event or message comes out for the null-current, differing-address, same-address and null-address cases.